When a manager returns goods for a resigned employee and the server refuses it in its reply, for example because no such record exists, the app still shows 归还货品成功. The refusal should be shown as a failure, so managers aren't told a return happened when it didn't.

Right now returnGoodsAction treats any response whose isSuccessful is true as a completed return. It sets operationSuccess to 归还货品成功 and reloads employees. But the server can answer with an HTTP success while signalling refusal in the body's code field, so an unknown record id is reported as a success. I'll also require response.body()?.code == 200. That way a missing body or any other code falls into the failure path, and a reload only happens after a real return. I'm relying on the existing else branch to set error to 归还货品失败 and leave operationSuccess null. I probably should confirm that in that branch rather than assume it.

The test signs in as a manager, waits for employees to load, and calls returnGoodsAction with record 999, which the stub should refuse in its body. It then checks that error is 归还货品失败 and operationSuccess stays null.